In the invitation user list, member rows keep showing the built-in placeholder picture instead of each member's downloaded photo, even after the photos have been fetched. Rows should display the real member photos so users can recognise whom they are inviting.

InvitationUserListScrollView builds its photo folder as the external storage directory plus "/iNBA/" and keeps it in weareandroid_path. That folder name looks out of place. Probably the code that downloads the photos, or the code that loads them, works with a different folder, likely "/dalviNor/". If so, the row lookup never finds a file and falls back to the placeholder. I need to confirm what folder the rest of the app really uses. The simplest fix is to point weareandroid_path at that same folder. I prefer that to adding a fallback that searches several folders, because one consistent location keeps writing and reading in step.

The test in MembersTest already checks the row texts before the keyword filter. I'll extend it to run Screens.idle() so the photo downloads finish and the rows are drawn again. Then it takes the adapter's view for position 0 of the ListView and finds the R.id.userimg ImageView. It asserts that the drawable's shadow reports getCreatedFromResId() of -1, meaning the picture did not come from a resource and so is not the placeholder. This needs the ImageView import.